The compose lambda dispatcher no longer compiles. Several locals in its composable bodies are declared with the old type names for the node factory, the default body text style and the box measure policy. The fields and factory calls that feed them (`UiNodeOps.nodeFactory`, `TextStyleDefaults.body`, `BoxPolicies.boxPolicy`) now have different types. Every local declaration should match the type its right-hand side actually has, so the dispatcher builds again alongside the other composable files. The emitted nodes, text calls and layout behaviour must stay exactly as they are today.

Right now the dispatcher's composable branches follow a repeated pattern. Each one materializes a modifier and reads `UiNodeOps.nodeFactory` into a local typed `NodeFactory`. Then it calls `StringTable.decode` with a numeric id and starts a reusable node. Two of the branches also read `TextStyleDefaults.body` into a local typed `TextStyleSpec` and pass it to `TextComponents.text`. One branch stores the result of `BoxPolicies.boxPolicy(Alignments.topStart, false)` in a local typed `BoxMeasurePolicy`. These declared types no longer agree with what the right-hand sides produce, so the file fails to compile.

The cause is a type consolidation across the project. Node factories are now `NodeConstructor`, the default text styles are `TextStyle2`, and the box policy is the nested `BoxPolicies.BoxPolicy`. The sibling composable files are being aligned the same way. Their `NodeFactory` locals become `NodeConstructor`, their `TextStyleSpec` locals become `TextStyle2`, and `BoxMeasurePolicy` becomes `BoxPolicy` through an import of `BoxPolicies.BoxPolicy`. In this file only the declared types are stale; the expressions themselves are fine.

I could leave the right-hand sides alone and change the declarations to match, or add casts, or drop the locals and inline the expressions. Casting would hide a real type mismatch and could fail at runtime. Inlining would make this file differ in shape from every other composable body that uses the same pattern. I prefer retyping the declarations. It is the smallest edit, it keeps the code readable, and it matches what the other files are doing. I am not using `Object` here, unlike the empty-marker locals elsewhere. Each of these locals is passed on to typed APIs such as `TextComponents.text` and the node-emission calls, and those need the precise type.

There are edge cases to check. `BoxPolicy` is a nested type, and the other files bring it in with an explicit import. This file probably needs the same import unless it already has one or is otherwise in scope, so I still need to look at its import block. I also have to find every occurrence of the old names in the file, not only the four `nodeFactory` sites, two `style` sites and one `measurePolicy` site I know about. Any branch I miss will keep the build broken. The `StringTable.decode` calls and their numeric arguments stay untouched; they are unrelated to the types.

Some things do not change: the call arguments, including the long positional lists and flag constants passed to `TextComponents.text`. The `startReusableNode` / `inserting` sequence and the `endGroup(true)` calls also stay as they are. Only the static types of the locals change, so the runtime behaviour should be identical. The remaining files in the same change still need the same sweep, wherever they name the old types for factories, text styles, box policies or node setters.

For verification, the main check is that the module compiles cleanly with no references left to `NodeFactory`, `TextStyleSpec` or `BoxMeasurePolicy`. Beyond that, a composition test for the badge row branches should confirm the expected UI. It should show the colour dot, the name text in the body style, and the badge chip. It should also show that the padded box branch still lays out its content at the top-start alignment with the content padding.